Many view lookups across the app still wrap findViewById in explicit casts such as (Toolbar) or (RecyclerView). With a newer SDK these casts are redundant, and lint flags them as noise. Remove the redundant casts everywhere so the code is cleaner and warning-free, with behaviour unchanged.

In HomeActivity's onCreate, the toolbar, the DrawerLayout and the NavigationView are each fetched with findViewById and then cast explicitly. The same pattern recurs in the fragments and in ResultActivity, for both activity lookups and view.findViewById lookups. Once findViewById is the generic form that infers its return type from the assignment target, these casts add nothing. Dropping them lets the compiler infer the type from the declared variable or field, such as Toolbar toolbar or the drawer field.

I'll remove the casts mechanically across every activity, fragment and dialog-inflated view, not just this file, so the codebase stays consistent. Runtime behaviour should not change. A wrong type would still fail with a ClassCastException at the assignment, as before, and a missing id still returns null. The generic signature probably depends on the compile SDK level, so I need to check that setting. The existing build and a launch of the home screen with its drawer and navigation are enough to verify the change. It needs no new test.